When opening the hot news screen while the server is unreachable, the failed load should not count as a successful refresh. At the next visit, once the server is back, the screen should ask the server again and show the hot news. Without this, users could be stuck with empty or stale content until some later expiry.

The only code change is a new test in HotNewsTest. That suggests the caching behaviour is already expected to work and needs pinning, or is being fixed elsewhere. The risk is that the activity's refresh path marks the local store as fresh before the network call succeeds. Then a failed first load would make the second visit serve from the store and skip the server. I still need to check where the freshness timestamp is written.

The test stops the stub server and opens HotNewsActivity. It waits until the loading view is GONE, meaning the failed request has finished, then destroys the activity. Next it restarts StubServer on the same port, taken from the old base URL, and opens a second activity. It asserts two things: the list shows HOT, and "hot_news?offset=0" was requested exactly once. That count only covers the restarted server, which never saw the failed attempt. Checking it, not just the displayed data, proves the second visit actually went to the network and did not fall back to the store.